The accessors on the application object that callers use for the signed-in user are named getUserId_2 and getUser_2. The suffix is unclear and says nothing about what they return. Every screen and adapter reading the user should go through clearly named current-user accessors, so new code picks the right one.

Right now this activity reads userId in onCreate from MyApplication.getApp().getUserId_2(). In initView it fills currentIntegral from getUser_2().getJifen(), joined with "" so setText gets a String and not a resource id. The names with the "_2" suffix are the accessors used for the logged-in user across the app: nickname editing, the search screens, the notice adapters, ranking and others. The suffix gives no meaning, and it invites confusion with whatever non-suffixed variants exist. I am renaming the accessors to getCurrentUserId and getCurrentUser. I am not keeping the old names as aliases, so no caller is left on the unclear form.

Behaviour must stay the same. Each call site only swaps the name. The "" concatenation stays, and ModifyNicknameActivity still sets the name and passes the user back to setUser. Every caller has to move in one step, including files beyond these, or the build breaks. A compile of the whole project is the main check. I also need to confirm, for example, that the integral screen still shows the same jifen value.